The Robolectric test classes still carry planning bookkeeping in their names and comments. Class comments open with "Issue 14:", "Issue 4, jobs 6 and 7" and so on, and test methods are named job1…, job2… after numbered items on an old work list. Nobody reading a test today has that list, so these prefixes tell them nothing and make them hunt for context that isn't there. Test comments and method names should say only what the test covers, for example "the Me area, reached from the bottom menu's Me item", so a failing test name explains itself.

In MeJobsTest the class comment begins "Issue 14:", and the eight tests are numbered job1ProfileCardAndLinkedDevices through job8RemindersShopAndBadgesOpenAndReturn. The same pattern shows up across the suite. AccountSettingsTest, AccountJobsTest, TodayOneActivityTest, the weight, BP/SpO2, food, exercise, sleep and step screen tests, WelcomeTest, FriendsJobsTest and GoalsJobsTest all cite an issue number and sometimes job numbers in their class comments. Of those, AccountSettingsTest and AccountJobsTest also prefix their test methods with those numbers. After the prefix, each name already describes the behaviour, so the number adds nothing for a reader.

The cause is simply that the tests were written against a task list and kept its numbering. I'll drop the "jobN" prefix and lower-case the first letter of what remains, so job5ClearTheCache becomes clearTheCache. For the class comments I'll remove the "Issue N:" or "Issue N, jobs …:" lead-in and capitalise what follows. One other option is to keep the numbers and add a comment explaining them, but that keeps pointing readers at a list they can't see. Another is to rename the classes too, dropping "Jobs" from MeJobsTest, AccountJobsTest, FriendsJobsTest and GoalsJobsTest. That touches more files and anything that refers to those classes, and "jobs" there reads as plain English anyway, so I'll leave the class names as they are.

AccountJobsTest and AccountSettingsTest need more than a trim. Their comments led with "Issue 4, jobs 1-5 and 8" and "Issue 4, jobs 6 … and 7 …", so removing the numbers leaves little behind. For AccountJobsTest I'll write out what the tests actually cover: sign-up, profile, log-in, stored token, password reset, and a record synced between installs. For AccountSettingsTest I'll write: changing the password and units, and logging out.

Edge cases are few. A renamed method must not collide with another method in the same class, and none of the new names do. Nothing inside the test bodies changes, so what they exercise stays the same. I should still search the project for anything that names these methods as strings, such as test filters in build configuration or run scripts. Those would quietly stop matching after the rename, so they probably need a look.

No new test is needed, because the change is only to names and comments. The existing suite should compile and run with the same number of tests passing as before. The renamed methods should appear under their new names in the test report, and no old jobN name should remain anywhere in the project.